When the onSetFileAttrEx callback itself throws while handling a successful response, the listener catches that exception, reports it as a "json error", and calls the callback a second time with -1 and a null array. Callers should get exactly one callback per response, and failures in their own handler should not be disguised as JSON parse errors.

Right now the listener parses the response, maps rtn to a result (1001 and 0 stay as they are, anything else becomes -1), builds the XLFileRtnResult array and calls callback.onSetFileAttrEx, all inside one try. The catch is meant for parse failures and a missing setFileAttrExResultList. But because the success callback also sits inside the try, any exception thrown by the caller's handler gets caught too. That triggers a second onSetFileAttrEx(-1, "json error", id, null) and hides the real error.

I'll keep only parsing, result mapping and array conversion inside the try. The catch still reports -1, "json error" and null, and then returns. The success callback runs after the try. To make that compile, jsonbean, result and results are declared before the try; result starts at -1. The return in the catch ensures jsonbean and results are assigned wherever they are used.

I prefer this to wrapping the callback in a nested try, because callback exceptions should reach the caller. A null parse result or a null list still fails with a NullPointerException inside the try and takes the error path.

A test should check three things. A callback that throws on success is called only once, and its exception propagates. Malformed JSON still gives one callback with -1. An rtn other than 0 or 1001 maps to -1 and still passes on the message and array.